The saved business cards and the activity log live in the same database file. Whichever helper opens the file first can leave the other without its table, or skip its upgrade. Both should work reliably, whichever screen the app opens first.

Today BusinessCardsDatabaseHandler and ActivityLogDatabaseHandler both open "gbacardContacts" at DATABASE_VERSION 11. SQLiteOpenHelper stores one version per file. It runs onCreate once, for whichever helper opens a fresh file first. It runs onUpgrade once per bump, again only for the first opener. Each helper's onCreate and onUpgrade touch only their own table, so the other helper's usersBusinessCards or activity-log table is never created, or never dropped and recreated on a bump. The header comments even describe this sharing as intended.

One fix would be a single helper that creates and upgrades both tables. Separate files keep the two classes independent, and only the name needs to change: "gbacardBusinessCards" here, "gbacardActivityLog" in the other handler. Both class comments get updated to match. Existing installs start with empty new files, and the old "gbacardContacts" file stays on disk; whether to migrate or delete it still needs a look. A test should open the two helpers in either order on a clean install and confirm both tables exist and accept inserts.